The star header on the master energy screen reads the current user's nickname, avatar and uid from UserManager. Those values are no longer readable the way this screen reads them, so it does not build. It should show them, and open the right master page, again.

Today the screen sets tvStarName from UserManager.nickName2 and loads ivStarAvatar from UserManager.photo2 with AppHelper.loadAvatarSized. The llStarMaster click passes UserManager.uid2 to MasterActivity.start. All three use property-style access. UserManager probably now exposes these values only as getter functions, so property syntax no longer resolves. Other call sites, such as the party chat room proxy, the VIP screen and the recruit fragment, are moving to the getter calls too.

I could add Kotlin extension properties that keep the old names working. But that would leave two ways to read the same value, and it would hide the API shift everywhere else. So I call the getters directly, in the same form the other files now use. Nothing else here needs to change: the later refreshUserInfo path and the loading state stay as they are. Other references to these fields probably still need checking. A test should check three things: the header shows the stored nickname, it loads the stored avatar, and tapping the header launches MasterActivity with the current user's uid.